In the chat list, recycled rows behave wrongly. A non-file message can keep the tap action left over from an earlier file message. The "seen" status label can also show in the wrong colour from an earlier state. Each row should show and act only for its own message.

The adapter recycles view holders. In populateFileForHolder, a click listener is probably set on holder.layout only in some branches, such as the FILE content type. When a holder that once showed a file is reused for a plain message, the old listener stays and a tap acts on the wrong message. The safest fix is to reset the listener to null at the top of the method, so any branch that needs it sets it again. Clearing in every else-branch would be easy to miss. The status label has the same issue. Elsewhere its text colour is probably changed, for example for failed or sending states. The seen branch sets its text but never its colour. Here I set it explicitly to R.color.vsee_kit_gray_bf.

I use getResources().getColor with a deprecation suppression, not ContextCompat. That keeps it in line with how colours are likely read elsewhere in this file. A test should bind a file message and then a non-file message to the same holder. It should check that the layout has no click listener. A second test should bind a state that changes the status colour, then the seen state, and check the colour is the gray.